The account settings tests check that tapping the logout control on both the regular and the guest account settings screens finishes the activity and clears stored credentials. Nothing checks what the control actually says. The tests should also confirm that the visible label reads "Log out" on both screens, so a wrong or missing label is caught.

In AccountSettingsTest, the regular-account case starts AccountSettingsActivity, clicks R.id.logout and asserts that the activity is finishing. The guest case does the same with GuestAccountSettingsActivity, then checks that the "email" preference is empty. Neither case looks at the text on the button. A missing string resource, a swapped label or a copy-paste mistake in one of the two layouts would pass unnoticed. That matters because users find the action by its label.

I want to add an assertion in each case, just before the click, that the view's text equals "Log out". Reading it before the click avoids depending on view state after finishing starts. The view is probably a Button or some other TextView subclass, so I cast to TextView, which needs the android.widget.TextView import. I call toString() on getText() because it returns a CharSequence, and a CharSequence that is not a String never equals a String. Nothing else in the test needs to change. The test should fix the exact English text on both screens.